The Dagger provider factories in the di packages pass each provided object through `c.d` from an unrelated third-party SDK's internal error-reporting package. Their null check should come from Dagger's own runtime, so the DI layer stops depending on another library's internal class.

Today every factory's static provide method gets the object from its module and calls `c.d(...)` on it, then returns it unchanged. Here that object is the `Service` from `provideOrchestratorService(resources)`. `c` is imported from `com.jalrador.sdk2.inquiry.internal.error_reporting`, an internal package of an outside SDK. Its name is opaque, and what it does with the value is unclear beyond the comment saying the value passes through it. That ties our dependency graph to a private class that could move or change at any time. Dagger already ships `Preconditions.checkNotNullFromProvides`, which makes a @Provides result that comes back null fail loudly. I'll call that instead.

I'm not writing a local helper, because the call should be Dagger's standard one. The same swap is needed in every factory: OkHttp, Converse, ChatSDK, WorkManager, SharedPreferences, Encoder, Gif2 and the others. Each one needs both its import and its call changed. After the swap, the stale comments that still mention `c.d`, here and in EncoderModule, need rewording. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws.